The AirPlay registry and the classes around it use names that hide what they do. The RAOP server is stored as a "listener" and the slideshow server as a "second server." Setting the RAOP server's name is called "postEvent," and dropping every connection on the playback server is called "dispatchServer." In ProtocolModel, the RAOP server sits in a field named for photos, and the re-announce timer is named as if it belonged to the slideshow. People reading or calling this code are misled. I want every name to say what the thing is or does, with behaviour left exactly as it is.

Today AirPlayRegistry keeps three static references, each behind a fair ReentrantLock. The playback AirPlayHttpServer and the second AirPlayHttpServer share serverLock, and the TunesServer has its own lock. Client admission is serialized by startLock. postEvent takes the TunesServer lock interruptibly and calls setName on the TunesServer only when one is set. dispatchServer takes serverLock interruptibly and acts on the playback server when it is non-null; its comment says it drops all of that server's connections. None of that logic is wrong. The trouble is the vocabulary. "postEvent" says nothing about a name being set, "listener" says nothing about RAOP, and "dispatch" means almost the opposite of disconnect. The same mix-up shows up in ProtocolModel: the TunesServer lives in photoServer, the playback server in playbackState, and the ReAnnounceTask timer in slideshowTimer and slideshowTask.

I will rename the registry members to match their roles. The second server becomes the slideshow server, listener becomes tunesServer with tunesServerLock, postEvent becomes setTunesServerName, and dispatchServer becomes disconnectAll. I am deliberately not merging the locks or changing lock order, the interruptible acquisition, or the null checks. A rename must not alter concurrency behaviour, and the doc comments only need wording that says "RAOP server" in place of "listener." I also considered keeping the old methods as deprecated wrappers, but I see little reason to. The callers are probably all inside the project, and the compiler will flag any caller I miss.

Callers have to change with the registry. TunesServer calls dispatchServer while it holds its session lock. AirPlayHttpServer calls postEvent when it creates a new session. ProtocolModel needs its field, timer and stop-method renames. I will tidy a few nearby names at the same time. In AirPlayHttpClient, sendPhotoParameters becomes postPlayParameters, and its oddly named locals and the event queue field get readable names. SlideshowStateCommand and PhotoItem each have a getSource that returns different things, so each gets a specific name. PhotoItem's getKey duplicates getAssetKey and can go once I check for its callers. Any remaining callers of the old setters, clearers or getters still need a look.

No behaviour changes, so tests should pin down the behaviour that already exists. setTunesServerName with no server set does nothing and does not throw. With a server set, it passes the name through. disconnectAll with no playback server set is a no-op. An interrupted thread waiting on either lock gets InterruptedException, and the lock is released afterwards.